After a shop order is confirmed, the order detail screen is opened with a bare numeric status code (18). That number is hard to read and could drift out of sync with the status definitions. Opening the detail screen should use the named order-status definition so the intent stays clear and consistent.

When the confirm request succeeds, ShopConfirmActivity reads order_id from the response and calls OrderDetailActivity.open with the literal 18 as the status argument, then goes back to MainActivity. The 18 means the order is waiting for the sealed-price payment, but nothing in this file says so. A similar magic number (100) appears in LeaveMessageActivity's call to OrderListView.dealJSON, which is being replaced by a named constant too. So the aim is to give these codes names where they are defined.

I'll use OrderMainController.A_SEAL_PAY_MONEY instead of declaring a local constant. A local copy would just be another place for the value to drift. That constant still needs a check: it must exist and hold exactly 18, otherwise the detail screen opens in the wrong state. This needs a new import of OrderMainController. Nothing else changes: the other arguments (false and 1) and the backActivity call stay the same. A test should confirm the detail screen still opens in the pay-sealed-price state after a confirmation.